In the Spring Retry to Spring Framework 7 migration recipe, the local variables in the maxAttempts-to-maxRetries conversion are named `retriesHolder` and `retries`. The literal being read is actually the old maxAttempts value, so the names mislead readers. The wanted outcome is clearer names, with the recipe's behavior unchanged.

When `conf.maxRetries` is a `J.Literal` holding an Integer, the code reads it into `retriesHolder` and `retries`. If the value is 4, it clears `conf.maxRetries`. Otherwise it replaces it with a literal of value minus one and a matching value source. The subtraction only makes sense if the number read is a maxAttempts count that includes the first call, which becomes a retry count. Calling the input "retries" hides that, and `retries - 1` reads like an off-by-one mistake. I am renaming the locals to `maxAttemptsLiteral` and `maxAttempts` so the conversion explains itself.

I am not renaming the `conf.maxRetries` field. It ends up holding the converted value, and renaming it would spread into other parts of the recipe for little gain. This is a rename of method-local variables only, so nothing else in the file should need to change. The existing tests should keep passing without edits, since the value-4 case and the decrement case behave exactly as before.